Sync use cases pass a bare `3` as the log priority to `log`, which is hard to read and easy to get wrong. The debug-level logging in the photo download loop should state its level by its Android name, the way other sync code already names `Log.ERROR`.

In `DownloadPhotosUseCase`, the loop over entities still lacking a local URL logs each image with `log(3, ...)` before saving it and updating the row. The `3` is the value of Android's `Log.DEBUG`, but a reader has to know that to see what level is meant. Elsewhere, `SyncFeaturesByTypeUseCase` already passes `Log.ERROR`, so named constants are the expected style. I will import `android.util.Log` and pass `Log.DEBUG`.

This keeps the value the same, so filtering and output do not change. I prefer the platform constant over a local constant or an enum: the `log` helper in `com.valrinor.etc` probably takes an Int priority, and `Log.DEBUG` fits that with no new types. `SyncOfflineMapsUseCase` has the same bare `3` in its two layer-state messages, so it gets the same swap. No behavioural test is needed; compiling is enough, because the priority value is unchanged.